Loading a local image into the zoomable avatar-crop view does not work. The load task builds the file path from the full URI string, "file://" prefix included, so the decode gets a string that is not a real path. The image never shows. Local images picked for cropping should load and display as expected.

Right now `decodeBitmap` sets `filePath` from `uri.toString()`. For a file URI that keeps the "file://" scheme. The path-based decoding expects a plain filesystem path, so it probably fails or returns null, and no bitmap is produced. Using `uri.getPath()` gives the bare path. I still need to check how the decoder class from `classRef` treats the string, and whether non-file URIs such as content or asset URIs reach this task. For those, `getPath()` would not give a usable file path, and they probably need their own handling.

The success branch also calls `ScaleImageView.access$3600(...)`, a name whose meaning is unclear. `ScaleImageView` now has a package-visible `onImageLoaded(Bitmap, int, int, int)` that rotates the bitmap, resets state and notifies `loadListener.onReady()`. I'll call that method directly with the three elements of `dimensions`. A test should load a real file:// URI and check that `onReady` fires and the image dimensions are correct. It should also check that a failed decode with a recorded error still reaches `onLoadError`.